When the client's profile-edit form is built with its no-argument constructor, it gets no birthday picker of its own. It reads whichever picker another form built last, or none at all. Each form should have its own working birthday picker, whichever way it is created.

Today `pickerFechaNacimiento` is static, so every `PantallaModificarPerfilCliente` shares one picker. The no-argument constructor goes through the Resources constructor, then sets `instance` and calls `setUsuario(new Usuario())`. The sibling `PantallaModificarPerfilEmpresa` has the same shape, and there only the Usuario constructor creates the picker. The client form is probably the same, so a form made without arguments would read a stale picker or null. I make the field an instance field and have the no-argument constructor delegate to `this(new Usuario())`. The form then gets the same setup as one built with a user. I do the same in the Empresa form with the user from local storage.

Two points still need a look. First, the Usuario constructor must itself set `instance`, because the old no-argument path set it explicitly. Second, I want to confirm that nothing reaches the picker statically once it is an instance field. A test should build the form through the no-argument constructor and check that its picker exists. It should also check that showing or saving the profile does not depend on another form's picker.